Every overridden callback in AdEventLogger is marked with an @Override that carries a trailing comment naming the parent class. These comments add nothing, because the class already extends com.google.android.gms.ads.AdListener. They should go, so the listener reads cleanly and matches the other ad listeners being tidied the same way.

AdEventLogger extends com.google.android.gms.ads.AdListener. It overrides onAdFailedToLoad, onAdOpened, onAdLoaded, onAdImpression, onAdClicked, onAdClosed and onAdLeftApplication, and each override has a comment repeating the parent class name. The supertype is already named in the extends clause, so the comments are noise. I am dropping them and keeping the bare @Override. I am not removing the annotations, because they still make the compiler check each method against AdListener. The bodies stay as they are: the Log.e calls with the "hiks" tag in onAdFailedToLoad, onAdClicked and onAdClosed, and the empty bodies elsewhere.

SplashAdListener and EmptyAdListener carry the same comment style and get the same treatment, and the new video callback class is written without it. Behaviour does not change, so no new test is needed. A build is enough to confirm that every @Override still matches a method on the superclass.